The act details screen is being moved onto a newer set of shared helpers, but the predicate that decides whether a list position is a header still looks items up through the old list utility. That leaves it tied to the helper set being retired. It should use the common collection utilities and behave exactly as before, so the screen builds consistently.

IsNotHeaderPredicate takes the items list and a position as a Number. It checks the list is not null, fetches the element with ListUtils.getOrNull, and returns true unless that element is a TitleItem or a PdfPreviewItem. An out-of-range position gives null, which matches neither type, so the result is true. The fragment now imports this predicate directly alongside its other actdetails helpers and has moved off several older modules. This class still depends on the collections.ListUtils helper.

I am changing only the import and the call, to CollectionUtils.getOrNull. Its name suggests the same lookup, but I still need to check that it returns null for a negative or too-large index and does not throw. I do not want to inline a bounds check here, because the shared helper keeps the behaviour in one place. A test should cover a TitleItem position (false), a PdfPreviewItem position (false), an ordinary item (true), and an out-of-range index (true).